The login, registration and main view models each carry their own copy of the same coroutine work: the password sign-in chain, starting a VK or Yandex sign-in, the registration screen's service sign-up, and handing the signed-in user to MyTracker. LoginFlowLambda is meant to hold all of this in one place, but it cannot build yet because many of the names it uses do not exist. The view models should launch LoginFlowLambda's cases instead of their inline blocks, with the screens' loading, success and error states unchanged, so there is a single path to maintain.

Right now `LoginViewModel.loginByPass` launches a coroutine itself. It marks the state as loading. A blank email or password fails at once with `LoginFailure`. Otherwise it chains the remote `login` through three `LoginStepTransform` steps and folds each result into `LoginByPassSuccess` or `LoginByPassFailure`. `loginWith` and `RegistrationViewModel`'s sign-up both call `serviceLoginUseCase.start(StartLoginByServiceParams(type))` and write the URL or the error into state. `MainViewModel` has a private `trackUser` that fetches the profile and fills MyTracker's params. `LoginFlowLambda` numbers these same jobs as cases: 0 for password, 1 for service login, 4 for tracking and 6 for registration. Cases 2, 3 and 5 probably cover the FCM device id, a produced state and a URI fetch. The lambda refers to owners, collectors and transforms that have no definitions, so it does not compile.

I would rather supply those missing pieces than rewrite the lambda to match the view models. The lambda's names are already fixed in its body, and the view models only need to pass an owner, an argument and a case number. Where the lambda names something that already exists under another name, I use an alias. `ServiceLoginLoading` is just `StartLoginByService`. `SignedInMainState` is `Content2`. In the lambda the token read becomes `accessToken`, because that is the field `Content2` has. `LoginViewModel` gets `uiState` and `loginUseCase` getters, `RegistrationViewModel` gets `uiState` and a `reducer` holding `RegistrationStateReducer`, and `AuthRepository` gets `authSource`; the getters point at their existing properties. That way nothing is stored twice.

The new pieces copy the behaviour they replace. `LoginStateCollector` folds a `Result` the way `loginByPass` and `loginWith` did. Kind 1 casts the success value to the URL string. `RegistrationStateReducer` disables the screen and sets the VK or Yandex progress flag from the type, as the old first `update` did. `ServiceResultCollector` re-enables the screen, clears both flags, and sets either the URL or the error message. It falls back to "Не удалось войти" when the exception has no message. `RemoteRequestLambda` only needs kind 3, the sign-in, for case 0. Any other kind throws `UnsupportedOperationException` so a wrong wiring shows up loudly. For the FCM case I add a fetch lambda that emits the device id and a transform that sends the push token with it. A second transform records `fidSentField` as true and then emits success. There is also a lazy accessor for `UpdateFidUseCase` pulled from the service's DI.

I need to watch visibility. `ProduceStateCollector`, `FutureProvider` and `FutureSource` must be public, because `LoginFlowLambda` is a public class and may expose them. The rest can stay internal. `updateFidUseCaseDelegate` is a getter, so it builds a new `Lazy` on every read. That is harmless for a single read per run. The blank-field check for password login now probably lives inside case 0, and I still need to confirm it is there, because the view model no longer does it.

On the callers' side, each inline `launch { ... }` becomes `launch(block = LoginFlowLambda(this, x, n))`. `MainViewModel` invokes case 4 with `Content2` and `httpDataSource`, and `trackUser` goes away. The now-unused imports of `flatMapConcat`, `flowOf` and `StartLoginByServiceParams` are dropped.

Tests should pin down the state sequences. For registration, starting a sign-up disables the screen and shows only the chosen provider's progress, then re-enables it with the URL, or with the fallback message for a failure that has no message. For password login, blank fields fail without any request, and a success or failure maps to the right change. The tracking case should skip when `accessToken` is blank and only log when the profile fetch throws. The FCM transform should set `fidSentField` before it emits success.